The ViewPager page-change listeners in our activities use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell a page position from a scroll offset or a scroll state without looking up the interface. The parameters should have descriptive names so the callbacks read clearly, and behaviour should stay the same.

In ReportStuffListNewActivity, pageChangeListener implements onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body. It hides the keyboard, calls updateTabs with the index and logs it. The other two callbacks are empty. The generic names don't come from the listener interface, which declares descriptive names, and the first int means something different in each method: a position in two of them and a scroll state in the third. I'll rename to position, positionOffset, positionOffsetPixels and state, matching ViewPager's documented meanings.

This is a pure rename inside each method, so logic, the log text and the updateTabs call stay the same. The same generic names appear in other activities' page listeners and in RequestCallBack.onFailure(HttpException, String). I'll rename those too, to error and msg, for consistency. No test is really needed beyond confirming the project compiles and page switching still updates the tabs.